Playlists are deserialized with Gson through an anonymous TypeToken subclass, although Playlist is a plain non-generic class. This adds needless indirection and extra imports in several activities. The same parsing with less ceremony is wanted, and stored and passed-around playlists must keep loading exactly as before.

In UserProfileActivity, the playlist-loading code reads playlists_set from playlistsPrefs. It builds a Type from new TypeToken<Playlist>(){}.getType() and passes it to gson.fromJson for each stored JSON string. Playlist has no type parameter, so the TypeToken captures nothing that Playlist.class does not already give. It only creates an extra anonymous class and pulls in the TypeToken and java.lang.reflect.Type imports. Passing Playlist.class gives Gson the same target type, so parsing behaviour should not change. Entries that throw are still caught and skipped by the existing try/catch.

The same pattern appears in PlaylistDetailActivity, PlaylistsActivity and MainActivity (both its play_all_playlist handling and its playlist dialog). Those get the same edit, and each drops its now-unused imports. A test should pin down that a stored playlist JSON with tracks still round-trips to a Playlist whose getTracks matches, and that malformed entries are still skipped.